The decimal number picker builds its list of choices by repeatedly adding a floating-point step. This drifts: values show up like 0.30000000000000004, and max can be dropped from the list when the sum overshoots by a hair. The choices should be clean decimals that include max whenever min plus whole steps lands on it.

Right now createValues in DecimalNumberPicker starts a double at min and adds step while the value is <= max, then formats each value with Double.toString. Binary doubles cannot hold steps like 0.1 exactly, so the running sum builds up error. That gives ugly labels, and it can push the last value just past max so the loop stops one entry early. The comment already says max is included only when the running sum hits it exactly, and with doubles that is unreliable. I'll turn min, max and step into BigDecimal with BigDecimal.valueOf, which uses each double's shortest decimal string. Then I'll add in decimal, compare with compareTo, and convert each value back through doubleValue before calling Double.toString, so the labels stay in the same format.

Rounding each value on its own would hide the drift but not fix it, because the loop bound would still suffer from it. Open questions: a step of zero or less still loops forever, both before and after this fix. I also still need to check whether any caller relies on the exact strings this method produces. A test should show that min 0.0, max 1.0, step 0.1 gives exactly eleven entries, the last being "1.0", and that the 1.0, 2.0, 0.5 example gives "1.0", "1.5", "2.0".